When a web page asks for the microphone and the camera together, the web view answers the same permission request more than once. The platform rejects a second answer by throwing. Each request should be answered exactly once, and the app should still ask for RECORD_AUDIO as it does today.

In MultiTaskRunnable's permission handling, an audio-capture resource leads to ActivityCompat.requestPermissions for RECORD_AUDIO with request code 123 when needed. An else branch also calls request.grant(request.getResources()). The branching is probably evaluated per resource. A request listing only RESOURCE_AUDIO_CAPTURE never reaches that else, so it hides the problem. Once the request also carries RESOURCE_VIDEO_CAPTURE, the else grants the whole resource array on top of the other answer the request gets. A PermissionRequest accepts one answer, so the second one throws. I want to drop that stray else instead of adding a guard flag or tracking whether the request was answered. The grant it makes duplicates the other answer and covers the full array anyway. I still need to confirm which path gives the one remaining answer, and that requests without audio are still answered.

The existing cont29_microphonePermission test should ask for audio and video together. Its fake request should count grant calls, and the test should assert both that request code 123 was requested and that the count is exactly one. That pins down the single-answer rule, which the audio-only case never exercised.